When the daily brief is opened with prefilled content from the chat card, the view model does not compile. Its model construction does not match the current entity classes. The prefilled brief, schedules and todos should build correctly so the screen can show the card content without another request.

The prefill path in DailyBriefViewModel builds a DailyBriefModel, a BriefingScheduleListModel and a BriefingTodoListModel from the prefill data. The list models are constructed with parameters named total, scheduleList and todoList. Those names probably do not match the entity declarations, which appear to use scheduleTotal/list and todoTotal/list. The tag list and the todo list also seem to need mutable lists. Todos are marked complete in place, and tags may be edited, while the prefill holds read-only lists. The fix that fits is to use the real parameter names and convert with toMutableList(). Changing the entities to suit this call site is the wrong direction, because the network parsing probably relies on them.

Nulls need care. A missing tag or todo list should stay null and must not become an empty list, so I use ?.toMutableList(). The schedule list passes through unchanged, which is probably fine if its field is read-only. I still need to check the entity field types. A test should apply a prefill JSON with todos and confirm that completing a todo updates state without an exception.